The Dagger factory that builds FocosUseCase names its provider fields and parameters after unrelated things: bookingSourceProvider, orderSourceProvider, invoiceSourceProvider and focusGatewayProvider. They actually carry a FocoRepository2, a GroupProductIpClientRepository, a GroupProductFocoRepository and a ClienteRepository. The class comment even warns that names are independent of types. Anyone reading or wiring the factory has to ignore the names and trace each type by position. The names should describe what each provider and argument carries, so the factory reads correctly at a glance. Behaviour and the public signatures' types and order must stay the same.

Right now FocosUseCaseFactory holds an AppModule plus four Provider fields. Their names (bookingSourceProvider, orderSourceProvider, invoiceSourceProvider, focusGatewayProvider) have no relation to their type parameters, which are FocoRepository2, GroupProductIpClientRepository, GroupProductFocoRepository and app.repository2.ClienteRepository. The constructor and the static create take the same four providers under the same misleading names. provideInstance takes the resolved values, also misnamed, and passes them to module.provideFocosUseCase wrapped in Preconditions.checkNotNullFromProvides. get() resolves each provider in order and calls provideInstance. The class Javadoc tries to make up for the names by admitting they are meaningless, which reads as a warning rather than as documentation.

The problem is purely one of naming. Nothing is miswired: the comment in get() notes that the four types differ, so a swap would not compile. Still, a reader who trusts the names will form a wrong picture of what this use case depends on. The same pattern appears in sibling factories such as GetAvanceGeneralDailyUseCaseFactory, GetAvanceGeneralMonthlyUseCaseFactory and DetailsOrdersByClientUseCaseFactory, which are getting the same treatment. I want this one to follow the same convention.

I'll derive each name from its type. Fields and constructor/create parameters get a Provider suffix: focoRepositoryProvider, groupProductIpClientRepositoryProvider, groupProductFocoRepositoryProvider, clienteRepositoryProvider. The provideInstance parameters drop the suffix: focoRepository, groupProductIpClientRepository, groupProductFocoRepository, clienteRepository. For FocoRepository2 I drop the trailing digit, so the name reads as the concept rather than echoing a version suffix. Keeping the misleading names and improving only the comments is the other obvious route, but that leaves readers relying on prose to decode identifiers. Renaming makes the Javadoc caveat unnecessary, so I'll trim the class comment to its first sentence. I'll keep the note on the GroupProductIpClientRepository field about PicServiceGatewayFactory supplying the same type, since that is still useful, and leave the null and ordering comments in get() and provideInstance as they are.

Edge cases are limited. The fields are public final. Any code that reads bookingSourceProvider or the other old names directly by name will stop compiling and needs a look across the project; generated component code probably only calls create and get. Parameter names are not part of Java's binary signature, so callers of create and provideInstance are unaffected. The order of arguments to provideFocosUseCase must stay the same: FocoRepository2, then GroupProductIpClientRepository, then GroupProductFocoRepository, then ClienteRepository. The left-to-right resolution in get() is also kept, so any provider side effects still happen in the same order.

Beyond this file, I should search for references to the old field names, in the component implementation or in tests that poke at the fields. I also need to make sure the sibling factories use a consistent suffix style. The monthly factory, for instance, ends up with fields like groupProductVolumenRepository, sharedPreferencesHelper and focoRepository with no Provider suffix, so conventions there differ slightly; I'll leave that to those files.

A test should confirm that get() still returns what module.provideFocosUseCase returns when given the four provider values in order. It should also confirm that a null from provideFocosUseCase still throws NullPointerException. A mock AppModule that records its arguments makes the ordering explicit. Beyond that, compiling the whole project is the main check, since it catches any lingering use of the old public field names.